Booking a slot with a doctor goes wrong on the confirm screen. The reservation carries the wrong id. Opening the time picker there asks for slots using the wrong hospital, department and doctor. If the user picks a slot in the other half of the day, the booking still goes out with the morning/afternoon flag of the slot first chosen. After a successful booking, the local "my bookings" list stays stale until it is fetched some other way. Bookings should go to the right hospital and period, the picker should list the right doctor's slots, and the new booking should show up in the app right away.

The confirm screen reads a positional string array from the intent extra "params". Today it treats index 2 as the id to send with the reservation and as the hospital id for the slot query. For the department and doctor ids it reads 16 and 17. As I read DoctorDetailActivity.buildBookingParams, the array is laid out differently: hospital id at 0, department at 1, doctor at 2, date at 6, period digit plus time at 7, and at 18 the count of slots the doctor had. I will check that builder once more before relying on it. So confirmReservation gets the doctor id where the hospital id belongs. The layout_order_time handler feeds a doctor id to Long.parseLong as the hospital, and it passes whatever sits at 16 and 17 as department and doctor. I am correcting the indices to 0, 1 and 2. I am also rewriting the comment in bindOrderInfo so it points at the builder and describes the layout correctly.

The period flag is taken as the first character of orderParams[7]. A pick in the drawer updates selectedTime and the label, but it never touches orderParams[7], so the flag and the time can disagree. I could keep a separate selectedPeriod field. But index 7 is the one place the flag is read. The cache record written after the request probably reads from the same array, though I still need to confirm that. So I will write item.period concatenated with item.timeRange back into orderParams[7] in the drawer handler. That keeps the "digit then time" shape, and substring(0, 1) still works. This assumes period is a single digit. The handler already compares period to 1, so that looks right.

For the stale list, I will call queryMyRegister in the success branch, right after starting the detail screen. It runs with the logged-in user from UserEntityDbHelper.selectLoginUser, passing the uid through Integer.parseInt along with the token. If the lookup returns no user, this call throws. That can only happen if the screen is reached while logged out, which the booking flow should already prevent. The refresh should not go in the failure branch, and it should not be tied to the cache write that happens whatever the result.

Other pieces move at the same time. The medical card parsing now marks cards as visit cards, and ChangeMedicalcardActivity now updates the family row instead of inserting it. Those do not change anything in this screen's logic, but the booking flow depends on cards and members being stored correctly.

A test should run the whole flow. Open a doctor, take the first morning slot, and check that the screen shows the doctor and "上午08:00-08:30". Then confirm for a member and check that the detail screen gets the member name and a non-empty reservation id. Finally check that MyRegisterHospitalDbHelper ends up with exactly one booking for that doctor. A further case should pick an afternoon slot through layout_order_time and check that the server receives the afternoon period and the right hospital id.